The generated binding for the record list item calls TextViewBindingAdapter.b to fill the amount, city and begin-time views. The adapter's public text setter is setText, so these calls should use that name to compile against the library and show the item's text.

In ItemMainRecord1BindingImpl, when the dirty flags match 0x3L, three calls to TextViewBindingAdapter.b fill the views. tvAmount gets the two-decimal formatted total amount, tvCity gets the city, and tvUpdateTimeHolder gets the begin time. The static text setter on androidx.databinding.adapters.TextViewBindingAdapter is setText(TextView, CharSequence), so calling it as b probably fails to resolve against the real library. I'm keeping the same arguments, views and dirty-flag condition and only calling setText. I'm not inlining view.setText, because setText is the adapter the binding framework expects, and it probably also skips redundant updates.

The same b-to-setText fix is needed in every sibling binding that uses this adapter. That covers the other record, QR code, open-source, adjust and city-mode items, and probably more files still need a look. The meter binding needs related fixes to its helper imports. A test should bind a bean and check that the three views show the formatted amount, the city and the begin time.